The store API in the app cannot yet mark a group-buy package order as finished, and it cannot fetch the list of card verifications for a group-buy package. Both are needed so users can complete group-buy orders and see which items were verified.

StoreApiService is a Retrofit interface of suspend functions. Each takes an Authorization header and a JSON body and returns ApiResult. For group-buy it already has submitOrderAddress, which posts a GroupBuyOrderParam to the grouppackage endpoint, and refundOrder under grouppackageorder. There is no call to finish an order and none to fetch the verification list. So the screens that need those actions have nothing to call. I add two methods that follow the same pattern. finishGroupBuyOrder posts a GroupBuyOrderParam to packageOrderFinish. It reuses the existing param type and returns ApiResult<Any>, since the response body probably doesn't matter.

getVerifyList posts to getPackageGoodsCardHXList. It uses GroupBuyVerifyBean for both the request body and the response. That works only if the bean carries the paging/query fields as well as the list. That needs checking against the bean's fields and the backend contract. I also need to check the exact endpoint paths against the backend. A test with a mock server should check, for each method, the POST path, the header, the serialized body, and how the response is parsed.